In the chat with a buyer, a driver can already send a photo picked from the gallery, but the take-photo button does not yet lead to a working path: nothing answers the camera route (/driver/camera) with a photo the chat can use. Drivers often need to send a fresh picture, such as the door or the handover spot, without first saving it to the gallery. Tapping the camera button in the chat should open the camera, let the driver take and confirm a photo, and send that photo to the buyer through the chat server, the same way a gallery photo is sent.

Today ChatPhotoTest covers two cases. A buyer's photo is shown and opens in the photo viewer. A driver's photo picked from the gallery is uploaded, and the test waits until the sent ChatImageMessage carries an http path that ChatRoutes keeps. The camera button in the chat, iv_take_photo, goes through the camera route, and a page that answers that route is being added alongside this work. Nothing yet checks the whole way from the chat to the camera and back with an uploaded picture, so a break between the chat and the camera page would go unnoticed.

I want one end-to-end test that stays close to the gallery test. The camera page first checks whether the camera permission was granted and whether a camera is present, and otherwise asks for the permission or gives up. So the test grants Manifest.permission.CAMERA and sets PackageManager.FEATURE_CAMERA_ANY before it opens a chat for "order-camera". The chat may start other activities for result before the camera page, so I read from nextStartedActivityForResult until the component is DriverPhotoCaptureActivity. I build that page from the same intent, so it reads the config the chat sent.

To take the photo I use DriverPhotoCaptureActivityTest.takePhoto rather than copy its steps into this test. That keeps the details of taking and confirming a photo in one place. The camera test already runs the page under the same Robolectric setup, and if its flow changes, only that helper needs updating. I then hand the page's resultCode and resultIntent back to the chat with receiveResult, as the real result path would.

The test should confirm that the photo reached the server. Checking only that a message appeared is not enough. I wait until exactly one ChatImageMessage has an http path, look up its bytes in ChatRoutes.images() by the last path segment, and check that they begin with 0xFF 0xD8. The gallery test can compare against a known "photo" string because it supplies its own file. A camera capture is encoded by the page, so the JPEG start marker is the stable thing to check, and it shows that a real image arrived and not an empty file. The class doc comment should also mention the camera, and the file needs imports for Manifest, PackageManager and the two camera classes.